In the presentation detail screen and its rating dialog, the header text views set their style with a bare numeric literal (1), while the date line right beside them already uses a named Typeface style. A reader cannot tell that 1 means bold without checking the Android docs, and a wrong number would slip by unnoticed. These calls should state the bold style by name. The screens must look exactly as they do today.

In PresentationsActivity, the detail view styles presentationNameView, sessionTitleView, speakersTitleView, authorsTitleView, actionsTitleView and abstractTitleView by calling setTypeface(regTypeface, 1). The rating dialog does the same for closeButtonText, sendButtonText and rateTitle. In Android, the style value 1 is Typeface.BOLD, so the text already renders bold. The only problem is readability. timeAndDateView right next to these calls already passes Typeface.ITALIC, so the file is inconsistent with itself, and a reader has to know the integer mapping to see what these calls do.

The fix is to pass Typeface.BOLD in all nine calls. That is the constant the neighbouring ITALIC call already uses, and Typeface is clearly already imported for that call, so no import needs to change. I could instead set textStyle="bold" in the layout XML, but that would split styling between code and layout, and setTypeface in code would override it anyway. Because BOLD equals 1, behaviour does not change, and no test is needed beyond a quick look to confirm the headers still render bold. The other changed files probably have similar literal style arguments, and I'll check them for the same substitution.